When a user ticks a challenge on the Challenges tab, the challenge's card should count that day straight away. For a challenge with frequency 3, the card should read "(1/3)" without leaving and reopening the tab. A stale count makes it look as if the tick was lost, so the card needs to follow the stored days live.

This test class already has helpers such as tick, card and todaysDays, and tests that open MainActivity and switch to the challenges tab. The new test saves a DRINK_WATER challenge with frequency 3 through the EntryService instance, cast to ChallengeDetailHost. It waits for the save callback, opens the tab, waits for a tick to appear and clicks it. Then it waits until the card holding the list item shows "(1/3)". I assume the tab only redraws when it reloads, so the count would stay at "(0/3)" after a tick. The fix is for the tab to listen to the challenge service through the challenges store and rebuild its cards when a day is stored. I prefer that to having the click handler patch the card by hand, because any other source of ticks, such as the detail screen, then updates the card the same way.

The test should check two things: that exactly one day is stored for today, and that exactly one view carries "(1/3)". That catches a double count, or a stale card left next to a fresh one. Writes happen on a background executor, so the test waits with await instead of asserting right away. The detail screen probably needs the same listening, and its own test checks that today's tick fills the calendar.